In the connection-request list, a request whose inviter has no avatar URL sometimes shows another person's avatar. This happens when the row is reused after scrolling. Such rows should show no leftover image, so that no one appears with the wrong face.

In RequestConnectionAdapter's convert, the CircleImageView civ_avatar is touched only when item.inviterAvatar is non-empty, and then ImageLoader.load sets the image. For an empty URL nothing is done. The existing comment already admits the result: a recycled row keeps whatever bitmap its previous item showed. So the view holder's leftover state is the cause, not the data.

The smallest fix is an else branch that clears the view with setImageDrawable(null). I could put in a default placeholder drawable instead, but I don't know of a suitable resource here, and the comment's intent is only to stop stale images. Clearing is the minimal correct behaviour. I'm not sure ImageLoader itself cancels a pending load on this view. If it doesn't, a slow earlier request could still land after the clear, and that needs a look. I'll also reword the comment to say the image is now cleared. A test should bind a row with an avatar URL, rebind the same holder with an empty one, and assert the drawable is null.